When several sale orders are pushed to a new sale order in one go, and one of them has no goods lines, the bills selected after it are not fully converted. Their sent-ticket rows, for example, are not renumbered. Every bill in a batch should convert exactly as it would if pushed alone, whatever comes before it.

The conversion plugins handle the whole batch of source bills in one pass and adjust each target bill's entries. The ticket-send rows are renumbered by goodsseq, and the change and return paths treat gift rows specially. My guess is that the loop over bills returns or breaks when it meets a bill with no goods lines, when it should only skip that bill. A single-bill push never meets a bill after an empty one, which is why the existing test that pushes only order 300 does not exercise this. The fix is to move past the empty bill and keep processing the rest of the batch. Guarding the whole pass, or rejecting batches that contain empty bills, would lose valid work. I still need to check that the sale-change, return and sale-change-to-order plugins share the same pattern, since the same test is going into each of them.

For this plugin, the test pushes order 302, which has no goods, ahead of order 300. It takes the second target bill and checks two things: that its sourcebillno is "SO-1", and that the first ticketsendentity row has goodsseq "1". Taking the second bill from the returned ids assumes the target ids come back in selection order, so the sourcebillno check is there to confirm I picked the right bill. Bill 302 probably has to exist in the orders fixture as a sale order with no goods lines.